The shared statics in AppConstants have misleading names. isFirstRun and isPremium actually mean "the language sheet is picking the input language" and "picking the output language", and `ad` holds a text-to-speech helper. These names confuse anyone reading the language-selection flow. Rename them to say what they hold, with no change in behaviour.

Today TranslationFragment.pickLanguage sets AppConstants.isFirstRun to the input side and isPremium to its negation. LanguageListFragment then reads those two flags, in that order, to pick the sheet title, and LanguageSelectRunnable reads them in the same order to decide whether to store inputLangPosition or outputLangPosition. The names suggest first-launch and billing state, so the Javadoc has to explain what they really mean. I'll rename them to isSelectingInput and isSelectingOutput, and `ad` to textToSpeech. The TextToSpeechHelper doc says nothing assigns or reads that field.

This is a pure rename, so every reader and writer has to move at the same time: the fragment, the list sheet, the runnable, and the comments and Javadoc that name the old fields. The branch order and the case where neither flag is set (no title change, nothing stored) must stay exactly as they are. StateFlags.flag gets the same treatment in its own file. A quick check should confirm that input and output selection still write the correct preference keys.